The developer metrics test checks "tasks completed" weakly. It only confirms that the "TASKS COMPLETED" label exists and that some node with the text "2" exists somewhere on the screen. That "2" could come from any other number on the Metrics screen, so the test would still pass if the stat card showed the wrong count. The test should check that the value shown in the Tasks Completed card itself is 2, so a wrong total is caught.

Today developerMetricsShowTotalsSeriesAndProjectsFromTasks makes two separate checks: onNodeWithText("TASKS COMPLETED").assertExists() and onNodeWithText("2").assertExists(). The second one does not care where the "2" sits, and a metrics screen full of totals, series and project rows can easily contain another "2". Also, onNodeWithText fails when more than one node matches, so the test is fragile in the other direction too. What I want to assert is the card's own value.

The card draws its value as text straight above the label, in the same column. So I'll add a statValue(label) helper to DeveloperTest. It takes the label's boundsInRoot, collects every node with the SemanticsProperties.Text key defined, and keeps those whose left edge equals the label's left edge and whose bottom is at or above the label's top. From those it picks the one with the largest bottom, which is the nearest text above the label, and joins its Text value. Then the test becomes assertEquals("2", statValue("TASKS COMPLETED")).

I'm choosing geometry over adding a test tag to the card so the production UI stays untouched. The cost is that the helper depends on value and label being left-aligned at the same x. Exact float equality on left is fine if both sit in the same column with the same padding, but I should confirm the card lays them out that way. If no node qualifies, maxBy throws, which still fails the test loudly. The other checks, such as "100%", stay as they are.